A list holding doubles and floats, saved to the state map with StateUtils.save and read back with restoreValue, does not come back as the same list. Saved collections of floating-point numbers should round-trip unchanged, with each element keeping its Double or Float type.

The existing tests cover arrays of String and Integer going through save and restoreArray. The collection path is not covered, and double and float elements are not either. The lines I have do not show how StateUtils encodes collection elements. My guess is that the element encoding only knows a few types, or that it widens or stringifies numbers, so a Float is restored as a Double or something else. The fix belongs in StateUtils where it writes and reads collection elements. I need to check how each element's type is recorded there, and the float and double cases have to stay separate.

The test has to pin the exact element types, not only the values. I use 0.25f and 1.5 because both are exact in binary. Comparing against Arrays.asList(1.5, 0.25f) with List equality then fails if 0.25f comes back as a Double, since Float.equals rejects a Double. The test passes an empty ArrayList<Object> as the template to restoreValue, so restore has to rebuild the elements from what was saved rather than from the template's contents. That needs java.util.ArrayList and java.util.Arrays imports in the test.